The application's central class, which holds the shared settings, memory threshold, display helpers and the tile cache reference, has been renamed. TileCache still points at the old class name, so it no longer compiles. It needs to build against the renamed class again, with its memory checks and error messages behaving as before.

TileCache reaches into AppMain in three places. When preloading tiles, it calls runtime.gc() and stops loading once freeMemory() falls below lowMemoryThreshold. In the cleanup loop, it evicts tiles while free memory is under that same threshold and the table is not empty. In the fetch error path, it calls showMessage when errorCount exceeds MAX_ERROR_MSGS. The class AppMain has become MyConstants, with the same static members, and the sibling classes such as AddressMarker, PlaceMarker and TileSourceManager are being pointed at the new name in the same way. So here I only swap the qualifier at each of those three uses.

I could add an AppMain alias or an import to avoid touching the call sites. That would leave two names for one class, and the neighbouring files already use the direct rename, so I follow them. The logic does not change: the comparisons stay strict less-than, the tiles.size() > 0 guard stays, and the errorCount reset stays. Any test should still pin eviction stopping once free memory reaches the threshold or the table empties, and the every-Nth-error message cadence. Other remaining AppMain references elsewhere in the project still need a search.